The documents-images tests wait for background database writes with hand-rolled sleep loops, and they duplicate the FileProvider cache reset. Because the main looper is never idled while they wait, they can be flaky. They should wait the same reliable way MainActivityTest already does, and share the common test setup code.

In MainActivityTest, a private waitFor helper idles the main looper, checks a condition, and sleeps 10 ms. It does this up to 300 times and fails with "condition not met" if the condition never holds. DocumentsImagesTest has no such helper. It spins on db.tempPages for up to 100 tries of 50 ms, never idles the main looper, and never fails if the pages stay around. It also copies the reflection on FileProvider's sCache, even though this shared test file already has freshFileProvider for that. I'll move waitFor up to a top-level function next to freshFileProvider and awaitFile, and give it its own fail import.

MainActivityTest then drops its private copy and its fail import and imports the shared waitFor. DocumentsImagesTest calls waitFor { db.tempPages.isEmpty() } and freshFileProvider() in its @Before. One effect to note: a timeout now fails the test outright instead of moving on to confusing later assertions. That is the behaviour the tests should pin down.